The employee guest card binding service, like the department and employee services, builds its JPA filters with InFilter's noneFromEmpty, and the compiler can probably no longer work out which entity those id specifications are for. These calls need to compile again, with filtering by employee ids and guest card ids working exactly as before.

The filter method collects Specification objects for EmployeeGuestCardBindingDO. For each InFilter it calls noneFromEmpty and passes two things: specifications::add, and an implicitly typed lambda that returns a specification lambda. One builds an IN on empId; the other inner-joins guestCardDO. List.add is overloaded, so that method reference is inexact. The nested lambda is implicitly typed. Neither helps Java infer the method's type parameter. I expect noneFromEmpty is, or is becoming, generic in the entity type, maybe because of the new card binding service. If so, inference has nothing to bind the entity to, and the call fails to compile.

The smallest fix is an explicit type witness, EmployeeGuestCardBindingDO, on both calls. The department and employee services need the same treatment. The alternatives are more verbose: typing every (e, cq, cb) parameter, casting to Specification, or pulling out locals. Reshaping InFilter itself is a wider change that is still worth a look. Runtime behaviour should not change, including how an empty id set is handled. Tests should pin filtering with no ids, an empty set and a non-empty set, for both employee ids and guest card ids.